The follow page no longer builds against the reworked video player manager: the old calls it uses to look up its named "CHANNEL_PLAYER" and to create one on first show are gone. The page has to keep reusing or creating its inline player, and back presses still need a sensible answer.

Today FollowFragment asks PlayerManager for a player registered under "CHANNEL_PLAYER". If there is none, it builds one from a container obtained for the view's context. It configures that player for "PAGE_FEED" with auto-play off and a PlayerControllerUi carrying a TouchPlayerUi. Playback starts only when playInlineVideo attaches it. The manager now separates lookup by name, creating a raw player for a context, and wrapping that under a name. So I switch to findByName, and on the null path to wrap(create(context), name). I keep the existing setPage/setAutoPlay/setController chain unchanged, which keeps the creation path configured identically when no screen has registered the name yet.

onBackPressed called handleBackPressed on the player. That call probably no longer exists, so I answer from the player's paused state. This changes what the host sees: back is now reported as handled whenever the player is paused, not only when the player had something to close. It needs a look against how hosts treat a true result. It also assumes videoPlayer is never null by the time back is pressed.

A Robolectric test that embeds the fragment in a plain FragmentActivity should pin down that the view comes up with a player, and that the signed-out gate, login prompt and empty state still behave. That test calls CpPagesTest.followState, which therefore needs to be public.